In HomeTest, the test for ordering from the home list works out the first page of SendOrderActivity's pager itself, by casting the adapter to RegisterLevelAdapter. RequestTest already has the same lookup in a private helper. I want HomeTest to reuse that helper so the logic lives in one place.

At present the HomeTest method clicks btnOrder on the item at adapter position 15 and waits for SendOrderActivity to open. It then gets the questions view by casting order.getPager().getAdapter() to RegisterLevelAdapter and calling getItem(0).requireView(). That expression is the same as the body of the private static page(SendOrderActivity, int) in RequestTest. Keeping two copies means that if the pager or adapter changes, both places have to be found and fixed.

I would rather not give HomeTest its own private copy, and moving the helper into the shared AppTest base seems more than this needs. The smallest step is to drop private from RequestTest.page, making it package-private, and call RequestTest.page(order, 0) from HomeTest. This probably works because both tests are in the same package, which I should confirm. After the change HomeTest no longer uses RegisterLevelAdapter, so its import goes. The test should behave as before: it waits until btnNext on page 0 is enabled and checks that getSubCode() is "pipe-opener".